Once an optional update has finished downloading and the user taps "install", the app hands the downloaded APK to the system installer as a plain file path. On Android 7 and later a file address is not allowed to leave the app, so installing the update fails there. The installer should instead get an address it can open and read, so users on current devices can actually update.

Today `installApp` in `DownloadAPK` builds an ACTION_VIEW intent with `Uri.fromFile(apkFile)` and only FLAG_ACTIVITY_NEW_TASK. Starting that intent throws on Android 7 and newer. The catch block then probably reports a failure instead of opening the installer. The fix is to ask `FileProvider.getUriForFile` for a content:// address under the authority `packageName + ".fileprovider"` and add FLAG_GRANT_READ_URI_PERMISSION so the installer may read it. I keep `Uri.fromFile` behind a `Build.VERSION.SDK_INT >= N` check for older devices. Exposing a world-readable path or turning off the strict-mode check would also get past the error, but FileProvider is the supported route.

The FileProvider only works if it is declared in the manifest with that authority and a paths resource that covers the folder the APK is saved into. I still need to add or check both, and the androidx.core dependency too. The test should run the whole flow. Start from a newer server version with a non-forced update, confirm the update dialog, wait for the "下载完成" dialog's install button to show, and tap it. Among the activities started from main, find the ACTION_VIEW one. Assert that its data scheme is "content" and that the read-grant flag is set.